The category spinner adapter in the note header is built on project-local wrapper types instead of the standard libraries the app actually uses. It extends a custom base adapter, takes and returns a custom holder type, resolves its view model through a homegrown dependency container and scope, and uses in-house flow, lazy and null-check helpers. Other screens are moving to plain RecyclerView, Koin, kotlinx coroutines flows and the Kotlin standard library, and this adapter should match them. The spinner has to keep behaving exactly as it does now: same rows, same selection fallback, same lifecycle-bound category updates.

Right now EntrySpinnerAdapter extends BaseRecyclerAdapter. It binds and creates ListItemDataHolder instances, and onCreateViewHolder receives a RecyclerView parent. The constructor pulls a DependencyContainer from d_2.K() and reads container.registry.rootScope. It builds the view model lazily through CoroutineUtils.lazy with SYNCHRONIZED mode, and it treats the category stream as ObservableState/ObservableFlow. selectById's fallback asserts non-null via KotlinRuntime.checkNotNull. The behavior is fine. The problem is that every one of these types is a wrapper that other classes, such as CategoryManagerActivity, NoteListAdapter and CategoryManagerHolder, are dropping in favor of the real library types. If this adapter is left alone it keeps depending on types that are on their way out.

The direct move is to make the class extend RecyclerView.Adapter. That changes the override signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder. EntryViewHolder is still what gets built and cast, so it has to be a RecyclerView.ViewHolder subclass, and I should confirm that. The inflation call through d_2.R just receives the parent as a ViewGroup. That probably matches its real parameter type, but I'll check.

The piece that's easy to miss is getItemCount. RecyclerView.Adapter declares it abstract, and nothing in this file currently overrides it, so the count probably comes from somewhere outside this file today. It needs to return entries.size(). The list is refilled by EntryFilterCollector, so sizing off it keeps the row count tied to what the collector delivered.

For dependency lookup, d_2.K() now yields a Koin instance, and the root scope comes from getScopeRegistry().getRootScope(). CategoryManagerHolder and CategoryManagerActivity do it the same way. The lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and ViewModelInitializer keeps its (rootScope, null, 14) arguments. That keeps the one-instance-on-concurrent-first-access guarantee the comment describes. getViewModel() is still called in the constructor, so the view model is still created together with the adapter. The category stream becomes a StateFlow and the lifecycle-wrapped result a Flow. The collection wiring through c_2.N0/E0 and AppScope.lifecycleScope is unchanged. The null assertion becomes Intrinsics.checkNotNull. I'm not introducing a local shim base class to keep the old signatures, because that would just recreate the wrapper this work is removing.

Edge cases stay as they are. selectedId still starts at -99L. The -99 fallback in categoryMap is still asserted non-null, so a missing fallback entry still throws instead of silently selecting nothing. The click listener still captures the bind-time position. Dropping the old imports leaves no callers of BaseRecyclerAdapter-specific members here, but anything elsewhere that treats this adapter as a BaseRecyclerAdapter, such as the NoteSpinner wiring or NoteHeaderController, needs a look and may need updating.

A test should attach the adapter to a RecyclerView and push a category list through the view model's flow. It should then assert that getItemCount equals the number of entries and that bound rows are EntryViewHolder instances. It should check that selectById with an unknown id selects the -99 entry, and that two getViewModel() calls return the same instance. It's also worth confirming that collection stops when the activity's lifecycle ends.